Font selection ignores the requested style. When a family has several fonts with the same weight but different styles (e.g. normal and italic), the chosen set either takes every style or none, depending on the requested style. Selection should return only fonts whose style matches the request, in both the primary match and the fallback.

Right now, the loop over fontList0 adds an entry to matchingFonts when its weight equals familyName and binding0 == 0. The fallback loop into fbFonts3 likewise checks only binding0 == 0. That condition never looks at the entry itself. So when binding0 is 0 every entry passes, whatever its style, and when it is nonzero nothing passes. The fix is to compare each entry's style field against binding0, which probably holds the requested style. Then normal and italic variants are told apart rather than treated as all-or-nothing.

Both filters need the same correction, since the fallback has the same flaw. The weight comparison in the first loop stays as it is. A test should use a family with a normal and an italic face at one weight. It should check that requesting italic yields only the italic face and that requesting normal yields only the normal one. It should also check that the fallback path honours style when no weight matches.